The record sync code that pushes monster appearance state from the server still refers to the old client types: a network hub with a transport, a battle screen with an object list, a base sprite class, and a sprite pack loader. The rest of the client now uses a game client with a connection, a game world with actors, monsters, and a sprite cache. So this code is out of step and cannot do its job. Sending packets, finding the live monster by id, applying queued state, and triggering pack loads must work again against the current classes, so monsters show the packs the server assigns.

Today the sync sends through NetworkHub.getInstance(), checks transport for null and isReady, and calls send. It returns true on success and false otherwise, and any throwable also ends as false. findObject walks Game.battleScreen.objects from the end and returns the last BaseSprite whose type is 1 and whose id matches. applyUpdate and applyPending call obj.applyState on that object. ensureLoaded and the chunk handler call SpritePack for existence checks and refreshes. The surrounding code has moved on. Other callers now go through GameClient.getInstance().connection.offer, Game.world, and Sprite3/Monster. So this file has to follow the same names: connection instead of transport, offer instead of send, GameWorld.actors instead of objects, and SpriteCache instead of SpritePack.

The harder part is applyState. The objects I now find are Monster instances. Monster.drawFull takes its pack data from SpriteEntry2.values, flags and maxCounts, indexed by the monster's spriteId. So the state that matters for drawing lives in that table, not on the object. I could add an applyState method to Monster, but that would spread sync logic into the sprite class when the table is what the renderer reads. Instead I am adding a small static helper here that calls SpriteEntry2.setEntry(obj.spriteId, packId, hasEffect, extra). I still need to check that setEntry exists with that signature and writes all three arrays. I also need to confirm that Monster extends Sprite3, because the match tests instanceof Monster but reads type and id through a Sprite3 cast.

The behaviour around this should stay the same. A live object takes the state at once, and any pending entry for its id is removed. If there is no object and val1 is greater than zero, the state is queued under the id. applyPending returns early on null or an empty map, and removes the entry as it reads it, so queued state applies at most once. findObject still scans backwards, so the last match wins, and it returns null when Game.world is null. The send path still reports false when the connection is missing or not ready, and it swallows exceptions.

Beyond this file, the same renaming is going on in the menu, item store and PvP code. Anything else still using NetworkHub, BattleScreen, BaseSprite, BattleActor or SpritePack will need the same treatment. That probably includes whatever creates monsters and should call applyPending when they spawn.

Tests should check several things. An update for a live type-1 monster writes the values into the sprite entry table at that monster's spriteId and clears any pending entry. An update for an unknown id with a positive val1 queues, and a later applyPending on a monster with that id applies it once and then leaves nothing behind. With two matching actors, the later one in the list is chosen. Send returns false with a null or unready connection and true after offering to a ready one.